The login screen finds and shows its progress dialog through a "ProgressDialogFragment" tag string typed out in two places. If the literal drifts, or differs from what other screens use, the duplicate check fails and stacked or undismissable dialogs can appear. The tag should be defined once and shared.

Right now showProgressDialog in LoginActivity looks up any existing dialog with findFragmentByTag("ProgressDialogFragment"). It returns early if one is there, and otherwise shows a new non-cancelable ProgressDialogFragment under the same literal tag. When show is false it dismisses whatever the lookup found. The whole thing depends on the two literals matching exactly. A typo in either would make the lookup return null every time, so repeated calls would stack dialogs and the hide call would never dismiss one.

I want the tag to live on ProgressDialogFragment itself as a companion constant, TAG, with the value "ProgressDialogFragment". The fragment owns its identity, so that is where it belongs, and any other activity that shows this dialog can use the same name. A private constant in this activity would only fix the one file. I'll add the constant to the fragment and then check whether other callers still pass the literal. A test should show the dialog twice and confirm only one fragment exists under the tag, then hide it and confirm it is gone.